When the control mode switches to virtual-key mode, the virtual-key navigation host stays on its start page, so the key control page never appears. Leaving virtual-key mode should likewise return to the empty start page (plain screen control). The shown page must follow the current mode.

Right now ScreenVirtualKeyFragment observes vkViewModel.controlMode and keeps lastControlMode so it can skip repeated values. When the mode actually changes, though, it only records the new value and does nothing else. The nav graph never moves, and the key page cannot be reached from a mode change. My fix stays inside that change check. When the new mode is "mode_vk", I navigate with R.id.action_to_virtual_key. When the previous mode was "mode_vk" and the new one is something else, I navigate with R.id.action_to_screen_control. A switch between two non-vk modes triggers no navigation.

I use navigateSafely from app.util2 rather than a raw navigate call. An action can be invalid from the current destination, for example on the first emission or after a fast back-and-forth, and a raw call could then throw. Both action ids probably need to exist in the nav graph, and that still needs a check. A test should confirm three things: entering mode_vk shows the key page, leaving it shows the start page, and the same mode emitted twice navigates only once.